On the new home screen, if the server returns a banner2 group that is an empty list, the banner setup crashes and the home data never finishes loading. An empty group should simply be skipped, and the remaining banner groups should show as normal.

In the NewHomeFragment response handler, the code walks `body.data.getBanner2()` and keeps a group only if `get(0).getImgBanner()` is non-empty according to `StringUtils.isEmpty`. It calls `get(0)` without checking the group's size, so an empty inner list throws an index-out-of-bounds exception. The comment above the loop even notes that an empty group throws here. The filter is really asking whether a group has a usable first image, and an empty group plainly does not, so the right answer is to leave it out rather than fail.

I'll put an `isEmpty()` check on the group before the `get(0)` access, combined with `&&`, so the index is only read when the list has elements. I'll also reword the comment to say empty groups are left out. A null group inside banner2, or a null banner2 list itself, would still fail. I'm not guarding those, because the problem at hand is empty lists. A test should feed in a mix of an empty group, a group whose first image is empty, and a valid group, and check that only the valid group ends up in `banners`, in its original order.